The home screen still reads session data through older, scattered accessors on the application singleton: a login-user object, a request key and a device id. Screens such as notices, delivery details, waybill traces and fund roles are moving to a single set of names: the user-info object, the role id and the push client id. The home screen should follow the same convention. Store loading, Aliyun push binding and location upload should then send the same identifiers as the rest of the app, and the screen should keep compiling once the older accessors are retired.

HomeActivity builds several requests, and all of them read session state from AppApplication.getInstance(). loadAuthenticStores takes the role id from getLoginUser(). loadLineStores, bindAliyunAccount and uploadUserLocation put getRequestKey() in the first slot of their envelope models. The bind and location calls use getDeviceId() both as a guard and as the second model field. The Aliyun SDK binding reads getLoginUser().getRoleId() for its log line and for bindAccount.

Elsewhere the application object is being unified. The notice, finance-diary, trace, receipt, delivery and fund-role screens are all switching their leading credential argument from getToken, getUserCode, getUserId or getUserToken to getRoleId(). Where the finance-diary screen had a corp code in the second slot, it switches to getClientId(). They already read user data through getUserInfo(). HomeActivity is the remaining caller of the old names. If those accessors are removed it stops compiling. If they are kept, it sends different values than the other screens for the same envelope slots.

I'll do this as a straight mapping, not through helpers or aliases on the application class. getLoginUser() becomes getUserInfo(), getRequestKey() becomes getRoleId(), and getDeviceId() becomes getClientId(). Keeping deprecated forwarding accessors would let two vocabularies coexist, and that is exactly what the other screens are eliminating. A local wrapper in HomeActivity would hide the mapping but still diverge from everywhere else.

Edge cases need care. loadAuthenticStores reads the role id from getUserInfo().getRoleId(), while the envelopes use the application-level getRoleId(). I expect these to hold the same value, but that still needs a look at the application class. The comment in loadAuthenticStores notes that Integer.valueOf throws on a non-numeric id, so an empty role id must still short-circuit. That guard stays as it is. getUserInfo() is dereferenced without a null check, just as getLoginUser() was, so behaviour before login does not change. It is probably only reached after login anyway. The empty-id guards in bindAliyunAccount and uploadUserLocation keep their shape and now test getClientId(). Their comments still say "device id", which reads correctly as long as the client id is the push device identifier. The address check in uploadUserLocation stays as it is.

I also need to confirm that the envelope Model constructors for LineStoreInRole, AliyunBind and UserLocation expect the role id in the first position, as the other envelopes now do. Swapping the argument source without checking the server contract would compile but could return empty results. Other callers of getSendStores and getArriveStores are being moved to getLoginStores and getLineStores. Any remaining use of the old names in HomeActivity or in files I haven't touched yet has to move too, or the build will tell me.

Tests should check a few things. The bind and location envelopes should carry the application role id first and the client id second, and the line-store envelope should carry the application role id as its only field. The user name should come from getUserInfo(). With an empty client id, neither the bind request nor the location upload should be issued. An empty role id should skip the store request without throwing. bindAccount should receive the user-info role id, not the user name.